When a CanCutImageView is given a local picture through setImageResource and never gets a network URL, the picture vanishes once the view is laid out. Screens that use this view for placeholders or built-in images end up blank. Such a resource image should stay visible until a URL is actually supplied. Separately, the rounded-corner radius is read from a dimension resource that is only meant to mirror ApplicationUtil.round. It should come straight from that shared value, so the two can never drift apart.

CanCutImageView extends Volley's NetworkImageView and clips its drawing to a circle or a rounded rectangle, depending on shape. NetworkImageView loads its image during layout. When it has no URL, it probably clears the displayed image, as the comment I am adding notes. So any drawable set through setImageResource on a view that never receives a URL is wiped at the first layout pass, which is the blank-image bug. I do not want to rewrite Volley's loading logic or copy its private state. Instead I track whether a URL has ever been set: a hasUrl flag, set in an override of the two-argument setImageUrl. The three-argument variant calls that method, so it is covered too. onLayout then delegates to super only when hasUrl is true.

One edge case needs care. If hasUrl is false, the view skips NetworkImageView's layout work entirely. That seems fine because ImageView itself does nothing meaningful in onLayout, though I still want to confirm that against the superclass chain. Once a URL has been set, hasUrl stays true, so behaviour then matches plain NetworkImageView. Setting a null URL later would clear the image as before.

The radius field was read from R.dimen.videoRadius in the constructor, with a comment saying it mirrors ApplicationUtil.round. I am dropping the field and the R import and using ApplicationUtil.round directly in the rounded-rect path. I still need to check that round is a float in pixels, already initialised before drawing.

A test should pin down two things: a setImageResource drawable survives requestLayout when no URL was given, and a URL-backed view still loads and clears normally.